ChangePasswordActivity opens an HTTPS connection, parses the XML reply, and never closes the response stream. Each password change can leave a connection and its socket open. The stream should be closed every time, whether parsing succeeds or throws, as the other server-calling screens in the app should also do.

Right now the background task in ChangePasswordActivity casts url.openConnection() to HttpsURLConnection, calls getInputStream(), wraps the result in an InputSource, and passes that straight to xr.parse. Nothing keeps a reference to the stream. After parsing finishes, or after it throws a SAXException or IOException into the catch blocks, the stream stays open. SAX parsers don't reliably close the source themselves, so the underlying connection leaks. I'll hold the stream in a try-with-resources block and parse inside it. That closes the stream on both the normal path and the exception path. The existing catch blocks for MalformedURLException and the others still handle failures as before. A manual finally with a null check would also work, but it is more verbose for the same result.

I need to add the java.io.InputStream import. Try-with-resources depends on the project's Java language level and the Android toolchain supporting it, and that still needs a check. SettingsMainListActivity and MyMobileNumberActivity use the same parse pattern and get the same treatment. A test should confirm that the stream is closed after a successful parse and also when the parser throws.